When a listener is already playing one episode and opens a different one, the first episode should stop, the new one should start playing, and the playback notification should name the new episode. The play/pause test also needs more settling time before it reads the position.

In PlaybackTest the play/pause test clicks iv_play_pause, waits only 300 ms, then takes a position reading. It treats that reading as the paused position and checks it stays put after another 500 ms. If the pause has not settled when the reading is taken, the test can fail for reasons unrelated to the app. I'm raising the first wait to 500 ms to match the second one. That is simpler than polling and fits the rest of the file.

The new test covers switching episodes. It starts "Bien dormir en hiver" from "Santé au quotidien" and waits until the service is playing. Then it goes back and opens "Le sucre caché". It waits until player.userId is "9002" and position() is above zero, which shows the new episode is actually playing and not just selected. Last, it checks that notification 1's text reads the new title, so a stale notification is caught. The app code behind this probably needs a look too.